The address-book test stops at showing the nearest place, the Wuchang railway station, in the address form. It never checks whether the saved address carries the picked coordinates. Extend it to fill in and save the form, then confirm the server receives that spot's latitude and longitude.

Right now the test resolves Places.nearest(30.5286, 114.3172), asserts it is 武昌火车站, and checks that tv_location shows station.formatAddress(). That proves the display is right, but a save could still send stale or missing coordinates without any test noticing. I'll finish the flow in the same test. It types a name into et_name and a phone number into et_tel, clicks tv_save, waits with waitFor until SERVER.lastReceived("admin/useraddress") is non-null, and then reads its JSON.

I compare against the input coordinates, 30.5286 and 114.3172, with a 1e-6 tolerance. I don't compare to station fields because the point is that the picked location is what gets sent. The lat and lng values probably come through as strings, so I parse them with Double.parseDouble. That also keeps the check from failing over formatting differences. The new shop test probably follows the same post-and-inspect pattern.